Several fields carry single-letter names whose meaning is unclear: SharePlusPendingIntent.a, the OverlayStyle fields a through g, and SessionRunnable.i. Tests and callers that read or reset these fields are hard to follow. They should carry descriptive names so the share flow and the system-overlay styling read clearly.

SharePlusPendingIntent.a holds the component chosen by the last share. ConfigKey resets it to an empty string when a new share parks its caller, and ConfigKeyServicesTest seeds it with "com.mail/.Compose" and then asserts it has been cleared. Nothing about "a" says it is the share result, so I am renaming it to result. In the same pass, OverlayStyle's a–g become statusBarColor, statusBarIconBrightness and the rest, matching the locals ConfigKey already assigns from the JSON. SessionRunnable.i becomes tag, since the constructor parameter is already called tag and run() switches on it.

The work is purely a rename. Behaviour does not change, so the test keeps seeding the field, driving a share, and asserting it reads "" afterward; only the field name in it changes. All references have to move together. Other readers of these fields, for example whatever writes the result from the chooser callback, probably need the same update, and I still need to check them.